The push notification settings screen keeps its switch and four list adapters in static fields so that NotifyAllAdapter can refresh them from anywhere. After the screen's view is destroyed, those fields still point at the dead views and adapters. That holds on to stale UI and lets later refreshes touch views nobody can see. Also, when the server response comes back, the lists are emptied without telling the adapters. I want the statics released once their view is gone, and the adapters kept in step with their data.

Today onCreateView assigns globlePushSwitch and mints_pushadapter, gamifi_pushadapter, showroom_pushadapter and user_pushadapter to the views of the newest instance. Nothing ever clears them. onDestroyView only resets the flag and shows the menu again inside a try. So once the screen closes, the statics keep the switch and adapters alive, along with whatever those reference. NotifyAllAdapter still calls into them. Its null checks only cover the case where the screen has never been created.

The fix is to null the statics in onDestroyView. There is a catch: if a newer instance has already built its view, it has overwritten the statics, and an older instance being destroyed must not wipe them. I guard on mints_pushadapter == recyclerMints.getAdapter(), which checks that the static still belongs to this instance's RecyclerView. I picked that over a separate owner field because it needs no new state. I clear only when it matches, and I need to confirm recyclerMints is non-null at that point. With this in place, NotifyAllAdapter's null checks also cover the period after destruction, so its doc comment should say so, and so should the class comment.

Separately, the response handler clears all four pushlists and then refills them, without notifying the adapters in between. A RecyclerView can then see a list that shrank under it. I notify each adapter right after the clear. Tests should cover three things: after onDestroyView the statics are null and NotifyAllAdapter does not throw; destroying an older instance after a newer one is created leaves the statics pointing at the newer one; and a refreshed response shows the new rows without stale entries.